The method that slides the underline beneath the order-status tabs is named `ss`, and its first parameter is called `currIndex` even though it is a pixel x position. Every tab click, page swipe and entry point into a given tab calls this name, and readers cannot tell what it does without opening it. A comment even has to warn about the misleading parameter name. The same helper in the card screen has the same opaque name. I want the method and its parameters to say what they are, so the tab code reads plainly and the comments no longer have to apologise for the names.

Right now the activity moves its tab indicator by calling `ss(currImagex, endx)`. The method builds a `TranslateAnimation` from the first argument to the second on the x axis. It records the second argument in `currImagex` immediately so the next slide starts from there, sets fill-after so the line stays put, and runs it for 300 ms on `line`. The behaviour is fine. The trouble is naming. `ss` says nothing, and `currIndex` suggests a tab index when it is really a pixel coordinate. The comment inside the method exists only to correct that impression.

I'll rename the method to `slideLine` and its parameters to `fromX` and `toX`. That pair matches the order of the `TranslateAnimation` arguments and makes the pixel meaning obvious. Once the names carry the meaning, the comment can shrink to "both arguments are x positions in pixels." The comments about fill-after and the call ordering in the "all" click handler need to refer to the new names. The ordering note currently says `ss` reads `endx`. I'll phrase it as the `slideLine` call reading `endx`, because the method itself never reads `endx` and the caller passes `endx`. I considered renaming `currImagex` and `endx` too, but those are fields touched by `imageLineslide` and possibly elsewhere. Keeping this step to the method signature limits the blast radius.

Every call site has to move together. In this activity those are the page-change listener, the four tab click handlers, and the two methods near the bottom that jump straight to tab 2 and tab 1. The card activity has its own public `ss(int x, int x2)` with identical logic and the same call pattern from its page listener and three click handlers. Renaming it in the same pass keeps the two screens consistent. Its javadoc `@param` tags need updating to `fromX` and `toX`. While in that file, I'll lowercase the local variables `CardFragment` and `CouponFragment`, which shadow their class names and read confusingly. Because both methods are public, I still need to search the project for any external caller of `ss` on either activity, for example a fragment casting `getActivity()`. Any such caller would fail to compile until updated.

There are no behavioural edge cases here. The argument order, the eager assignment to `currImagex`, the duration and fill-after all stay as they are. The case the ordering comment describes, where `setCurrentItem` has already fired `onPageSelected` so `currImagex` equals `endx` and the animation is a no-op slide, is unaffected.

This is a pure rename, so a compiling build is the main check. If a test exists, it should confirm that after `slideLine(a, b)` the field `currImagex` equals `b`. It should also confirm that selecting a tab by click or by swipe ends with the indicator at that tab's position in both activities.